The accounts screen for tailors does not build, and neither do several other screens. Their setup code calls the action bar and the list's layout manager through short names that are unclear, such as m, n, X0 and Y0, and it creates the layout manager with no context. Each screen should compile again and keep a back arrow in its toolbar. Its list should show newest entries at the bottom, reversed and stacked from the end.

In onCreate of AcountsActivityTailor, the toolbar is set as the support action bar. The code then calls getSupportActionBar().m(true) and n(), builds a LinearLayoutManager with no arguments, and calls X0(true) and Y0(true) on it. None of these match the public AppCompat or RecyclerView API. The intent is still plain from the surrounding code: a back-arrow navigation icon whose click runs onBackPressed, and a list that stacks from the end. So these calls should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar. On the manager, LinearLayoutManager(this) needs setReverseLayout(true) and setStackFromEnd(true). I map X0 to reverse layout and Y0 to stack-from-end, and I check that order against a screen where the behaviour is known.

The same pattern appears in UsersMainTailor, AcountsActivity, AcountesMoredActivity, UsersMain, OrdersClients, ClientsMain and StatusActivity, so I fix them all the same way. OrdersClients already passes a context to its constructor. In StatusActivity, `this` inside the branches needs a look in case it sits in a lambda or inner class. A quick check should pin down that each screen opens, the back arrow works, and the newest item sits at the bottom.